Evaluating a deeply nested chain of composed transforms can overflow the stack, because each level of composition adds a recursive call. Evaluation should handle arbitrarily long composition chains without a stack overflow and produce the same results in the same order as today.

Today `evaluate` in the companion recurses. For a `Composition3` it evaluates `first` on the input and then `second` on that result, and each step adds `depth + 1`. A long chain of compositions, whether nested to the left or to the right, produces a call per level. Enough levels exhaust the thread stack. The `depth` parameter is threaded through but never compared against anything, so it gives no protection.

I'll replace the recursion with an explicit stack in an `ArrayDeque`, holding one running value. When I pop a composition, I push `second` before `first`, so `first` comes off next and the left-to-right order is kept. When I pop an `IndexedFunction`, I apply it to the running value. Memory then grows on the heap instead of the call stack. I keep the `depth` parameter so the signature doesn't change for callers, even though it goes unused. Tests should build compositions thousands deep in both nesting directions, check that no overflow happens, and check that the order of application is correct.